When a share file is downloaded again to the temporary cache location, a leftover file from an earlier download can corrupt it. The downloader writes over an existing file without emptying it first, so a shorter new download can keep trailing bytes of the old one. That breaks decryption. Each download should start from an empty file.

Right now getTempShareFileSavePath only joins HidelyProperties.APP_CACHE_PATH with TEMP_SHARE_FILE_NAME. The name is fixed, so every download of an encrypted share file lands on the same path. The downloader writes over whatever is already there and does not truncate it. If the earlier file was longer, its tail survives past the end of the new data, and the encrypted blob handed to decryption is wrong.

The simplest fix is to delete any existing file at that path before returning it. Then every caller that asks for the save path gets a clean spot, and I don't have to touch the downloader. I'm ignoring the boolean from File.delete(), because a file that isn't there is the normal first-run case. One side effect is that asking for the path now deletes the file. So any code that calls getTempShareFileSavePath to read a finished download would wipe it, and the callers still need a look to confirm they only use it before writing. A test should write a long file at that path, call the method, and check that the file is gone.